The fields on HeadlineItem carry misleading names. "type" actually holds a package name (or an activity or link to open), "url" holds the message text, "subtitle" holds a unique identifier, "keyword" holds the notification key, "sortOrder" holds the notification id, and "version" holds the message/layout type. Code in the message adapter, the notification list and the lock screen manager reads like it is comparing subtitles and types, which hides what it really does and invites mistakes. The fields and their accessors should be named for what they hold, with the same behaviour everywhere.

Right now MessageAdapter dedupes cards in addOrUpdateItem by comparing getSubtitle() values. removePackage matches either getSubtitle() or getType() against the passed string. The click handler broadcasts getType() as EXTRA_PKGNAME and, when the type is "com.android.phone", sends getUrl() as the second parameter. The dismiss path removes overlay notifications by subtitle and sends getType(), getSortOrder() and getKeyword() as package, id and key. Nothing here is a URL, a sort order or a version. The names just don't match the data. The javadoc even has to explain that the subtitle is "package and notification id".

The fix is a pure rename on HeadlineItem. url becomes text, type becomes packageName, subtitle becomes uniqueId, keyword becomes notificationKey, sortOrder becomes notificationId, and version becomes messageType. Getters, setters and copyFrom are renamed to match. I could leave the fields alone and only fix the comments, but the call sites would still read wrong, for example `"com.android.phone".equals(item.getType())`. I could also add new accessors beside the old ones, but then the class would offer two names for one value. A clean rename is the smallest change that leaves the code honest. The broadcast extra names and action strings stay exactly as they are, so receivers see no difference.

Every caller has to follow. In MessageAdapter that means the matching, click and dismiss code and the javadocs. In NotifyListAdapter it covers addClearItem, which builds the "clear all" row with message type 8 and package name and unique id "8". It also covers getItemViewType, removePackage and insertItem. In LockScreenManager it covers the update and left-message headlines, which set a random UUID as unique id and a link or activity name as package name. Other places that build HeadlineItem from notifications probably exist too, such as the notification listener and the overlay. I still need to look at each of them so that no old accessor survives and nothing is mapped to the wrong field. The compiler will catch missing methods, but it won't catch a setter swapped between two String fields.

A test should build an item, set all fields, copyFrom it into another item, and check that each value lands under its new name. At the adapter level, a test should check that addOrUpdateItem still replaces a card with an equal unique id. Another should check that removePackage still removes a card when the argument equals either its unique id or its package name. A third should check that the cancel broadcast still carries the package name, notification id and notification key under EXTRA_PKGNAME, EXTRA_ID and EXTRA_KEY.